Datasource usage aggregation swallows its own failures. When aggregating records fails, the error is only logged, so the surrounding transaction commits as if it succeeded and the caller never finds out. Aggregation failures should roll back the transaction and reach the caller, so partial aggregations are not persisted silently and schedulers or callers can react.

Today aggregateRecords in DatasourceUsageStatCollector wraps the call to m_datasourceMetricsAggregationDaoJpa.aggregateRecords(days, maxDays, aggregateAll), with days at 182 and maxDays at 366, in a try/catch that logs through m_logger.error and then returns normally. The method is annotated @Transactional with rollbackFor = Exception.class, but that setting never takes effect because no exception ever leaves the method. The proxy therefore commits whatever the DAO wrote before it failed. The comment above the try even says callers never see an aggregation error.

I'll keep the log line so the failure still shows up in the logs. After it, I'll throw a RuntimeException with the same message and the original exception as the cause. I'm wrapping rather than declaring a checked exception, so the method signature and any interface contract stay unchanged. The comment also needs rewriting to match the new behaviour. The failure will probably be logged twice if a caller logs it again, which is acceptable. Callers of this method, probably schedulers or admin endpoints, still need a look to make sure they handle a thrown exception gracefully. A test should mock the DAO to throw and then assert two things: the exception propagates with the original as its cause, and the transaction is rolled back.